When a user opens a banner campaign page whose banner no longer exists and then pulls down to refresh, the page should stay open rather than close or crash. Add a regression test so this behaviour is protected in future.

The campaign page tests open pages through routes and check what shows on screen. None of them covers refresh on a banner page, LorsaToActivity, whose queryId points to a banner that is gone. The likely failure is that the page closes or crashes when the reload returns nothing. A user then sees the screen vanish just because they refreshed. The fix in the activity's refresh handling still needs a look. What I want pinned down is the user-visible result.

The test opens /home/LorsaToActivity with queryId "9999", which probably matches no banner in the fake server's store. It then swipes down on the view with id springView to trigger the refresh. It asserts that phone.current() is still a LorsaToActivity, and passes phone.screen() as the failure message so a failure shows what is on screen. That means importing LorsaToActivity and assertTrue. I check that the page survives, not what it shows, because the right content for a missing banner is open to choice.